The keyword segmentation code in KeywordSegment still leans on old, untyped collection habits. It creates raw HashMap and ArrayList instances. It casts the value returned from the item collection lookup to ItemModel by hand, only to call getValidCount. It also writes boolean checks as comparisons against false. The compiler raises unchecked warnings, the casts and the import that supports them are noise, and the conditions are harder to read than they should be. I want this cleaned up to plain, typed, idiomatic Java, with segmentation results exactly the same as today.

Today the dynamic-programming loop builds objKeyWordBufferDict and objKeyWordValueDict from raw new HashMap(), and it resets objKeyWordList on each position from a raw new ArrayList(). The declared types are already generic, so these assignments only compile as unchecked conversions. The score for a candidate word is -(dLogTotalCount - log(validCount)). Getting validCount means fetching from itemColl.getKeyItemColl() and casting the result to ItemModel. The sibling version of KeywordSegment makes the same cast in its dTempValue calculation. Both files call getValidCount with no cast once the cleanup is done, so getKeyItemColl() is presumably a typed map of String to ItemModel, which makes the cast redundant. I'll check that signature before removing it, because the code won't compile if the map is raw.

My approach is to give the constructors explicit type arguments, drop the cast, and remove the ItemModel import, which has no other use in either file once the cast is gone. I'll spell out the full type arguments instead of using the diamond operator in case the project targets an older source level. The conditions written as containsKey(...)!=false and containsKey(...)==false become containsKey(...) and !containsKey(...). Each rewrite has identical truth values.

None of this should change behaviour. The loop bounds, the skipping of non-keywords when len>0, and the pruning of entries at i - maxKeywordLength - 1 once i exceeds maxKeywordLength all stay as they are. The quirk where a stored best value of exactly 0 counts as unset is untouched too. Because containsKey returns a primitive boolean, the negated forms carry no null risk. The import needs removing from both copies of KeywordSegment, and I'll check whether anything else still refers to ItemModel through these classes.

For tests, I'll compare segmentation output before and after the cleanup on sample texts. Those should include words found and not found in the item collection, single characters, and input at least two characters longer than maxKeywordLength so that pruning actually runs. The keyword lists and scores should come out identical, and the build should no longer give unchecked warnings for these lines.